Several settings in this web fragment are passed as bare numbers, so a reader can't tell what they mean. These are the progress bar layout rule, the WebView mixed-content mode, the WebView cache mode and two of the share types. Checking or changing them means looking up each number by hand. I want these calls to use the framework's and share SDK's named constants instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same: same layout, same loading and caching, same share types sent.

Right now the fragment sets up its progress bar with `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)`. It configures the WebView with `setMixedContentMode(0)` inside the Lollipop check and `setCacheMode(-1)`. It maps the incoming `shareType` values 0 and 1 to `setShareType(1)` and `setShareType(2)`. Each of these numbers stands for a named constant. `-1` is `RelativeLayout.TRUE` for the rule. `0` is `MIXED_CONTENT_ALWAYS_ALLOW`. `-1` for the cache is `LOAD_DEFAULT`. The share values are probably `Platform.SHARE_TEXT` and `Platform.SHARE_IMAGE`. I want each call site to say that directly.

The goal is readability with no behaviour change, so I only swap in constants whose values match the current literals. One wrinkle is which `WebSettings` class is in scope. The unqualified name in this file is probably the TBS one, since it is used with `TbsBridgeWebView` and `LayoutAlgorithm.SINGLE_COLUMN`. For the cache mode I use `WebSettings.LOAD_DEFAULT` from that class, which matches the `-1` already passed. For mixed content I name `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` fully qualified. I am not sure the TBS class exposes that constant, and the platform value is 0, the same as what is passed today. For the share types I need to confirm that `Platform` is already imported, or add the import. I also need to check that `SHARE_TEXT` and `SHARE_IMAGE` really equal 1 and 2 in the SDK version in use. Otherwise the share behaviour would quietly shift.

I keep the change small. The later branches, starting with `shareType == 2` passing 4, stay as they are for now. I would rather not guess the constant names for those values. They can be cleaned up once I have checked them against the SDK. No other files need to change. There is little to unit-test here. The useful check is that each constant resolves to the same integer as the literal it replaces: -1, 0, -1, 1 and 2. It is also worth a quick manual pass to confirm that the progress bar still sits at the top, pages load as before, and text and image shares still go out with the right type.